The game tests count face-down pieces with hand-written loops over a hard-coded 90 squares. The same loop is copied between the pause-menu test and the one-player test. I want that counting done in one shared place that follows the board's real size, so the tests stay short and stay correct if the board changes.

In PauseMenuTest, after the engine search runs and the clock advances, the test walks squares 0 to 89. It adds one for each square that has a piece whose isDarkPiece is true, then asserts the total is 30. OnePlayerTest has a near-copy of that loop that also counts all pieces and expects 32. Both loops assume 90 squares, and setUpBoard in GameDriver has the same literal. I am putting a static helper on GameDriver that takes a Board and a Predicate of Piece and counts the occupied squares that pass it. The helper bounds its loop by board.getBoardUnitsLength(), not by 90. The empty-square check has to come before the predicate so that getPiece is never called on a square with no piece.

Here that means importing Piece and passing Piece::isDarkPiece. The assertion stays at 30, so what the test checks does not change. OnePlayerTest should get the same helper for both of its counts. In the same pass, setUpBoard should use the board length, and the touch-coordinate maths should use the DevConstants game width and height in place of 800 and 480.